Evidence whose reading is a JSON object never shows the V1057 reader's interpretation ("解读") and bilingual tabs, because the analysis JSON the reader looks for is always empty. Such evidence should open in the interpretation mode. Plain-text readings should behave as they do today.

Right now the Evidence constructor sets analysisJson to an empty string unconditionally, and the field comment says the first commit's loaders don't carry it. The loaders already put structured interpretation data into the reading, though, and when that reading is a JSON object the reader could render the tabs from it. So I'll set analysisJson to the reading whenever the trimmed reading starts with "{", and to empty otherwise. I'll update the comment to match. Coverage stays empty, as it is now.

A brace check is cheap and avoids pulling in a JSON parser here. The cost is that malformed text starting with "{" would pass through, and the reader's handling of that probably needs a look. I keep the original untrimmed reading, not the trimmed one.

The reading is probably never null, but that is worth confirming at the call sites, since trim would fail on null.

A test should cover four cases: a JSON-object reading fills analysisJson, a reading with leading whitespace before "{" also fills it, plain text gives empty, and a JSON array starting with "[" gives empty.